Inside `define_description` in `se_check_program_error`, the step tracker and the spare object are held in locals with opaque names, `a_l` and `a_o`. Anyone reading the method, or wondering why an error carries a certain number, has to read the comment to learn that the int is the last step reached and is passed to `se_NAREC` on failure. We want these locals to have names that say what they hold, the same across the error-related classes. Behaviour, step values and the error reporting must not change. The method should simply read more clearly.

Today `define_description` starts `a_l` at 0 and `a_o` at null. It assigns `a_l` to 10, 11, 14, 15, 18, 19, 20, 23 or 27 as it goes down its precedence chain: no failure_info, then a message, then source code (multi-line or single-line), then the default. Any Throwable is caught and rethrown through `se_NAREC.T_to_NARE_RE`, with the class, the method name, `a_l` and `a_o`. The only problem is readability. `a_l` does not say "step reached", and `a_o` does not say what object it stands for. The comment above them exists mainly to make up for the names.

I plan to rename them to `step` and `script`. The same rename is being made in `fa_invalid_attribute_program_error`'s `to_string`, `to_long_string` and `to_invalid_input_argument_program_error`, so the pattern stays the same across files. I could move the tracking into a helper object, or drop the unused object argument, but that would change the `se_NAREC` call shape. It would also touch more code than a readability fix needs. A pure rename keeps every step number and the argument order exactly the same. I will also reword the leading comment so it refers to `step` and `script` rather than the old names.

The things I have to check are small. Every assignment must be renamed, including those inside the nested branches and the two lines in the catch call. A missed one would fail to compile rather than behave differently, which is reassuring. The names must not clash with existing locals. The method's locals use an `a_` prefix, and `script` and `step` are not taken. `script` stays null throughout this method, as before.

Probably no new test is needed beyond what already covers this method. If there is one, it should pin down that the returned description is unchanged for each branch. For a null failure_info it should be the default. When a message is present it should be the message. For single-line source it should be "Violation of 'x > 0'". For source containing "\n" it should be the multi-line form. It should also check that a failure still reports the same step number through `se_NAREC`.